The screen for adding comics to a booklist starts its coroutines through a helper with an unclear name, `v.a_2`, whose methods are just `a` and `b`. Nobody reading the screen can tell which call launches work and which one returns a result to await. Other screens reach the same job through different helpers (`Coroutines`, `AppScope`, `CoroutineLauncher`), and the update service uses yet another `e()` call to wait. I want every caller, this screen included, to use one clearly named helper with readable launch and async calls, and no change in behaviour.

Right now this activity goes through `a_2` for all of its coroutine work. `a_2.a { ... }` starts fire-and-forget work. It is used from the item-child click listener, from the search view's `onQueryTextSubmit`, and from `initData`, which waits briefly, shows the loading view, then loads the list items and the bookshelf info in order. `a_2.b { ... }.await()` wraps each call that returns a value: removing and adding a book, fetching page 1 of the booklist items, the bookshelf's `listByLatelyRead` query, and the search request. The code is correct. The problem is that `a` and `b` say nothing about what they do, and the codebase has grown several different entry points for the same two operations.

I will move everything onto `coroutine.CoroutineHelper`, with `launch` replacing `a` and `async` replacing `b`. I am not adopting one of the existing alternatives. `AppScope`, `Coroutines` and `CoroutineLauncher` each cover only part of the code. A single name in the same `coroutine` package, with the standard `launch` and `async` verbs, reads most naturally beside kotlinx's own API, which this file already imports `delay` from. Here the swap is mechanical. The `.await()` calls stay as they are, because the deferred results are already awaited that way. In the update service, `.e()` becomes `.await()` too.

The main risk is threading. The launched blocks change `bd.loading.visibility` directly, so `launch` has to keep dispatching onto the main thread. The comment in `searchComic` says cover URLs are rewritten inside the background block, and `loadBookshelfInfos` runs a DAO query inside `async`, so `async` has to keep running its body off the main thread. I still need to check that `CoroutineHelper` keeps exactly the dispatchers and error handling that `a_2` has. Ordering matters as well. The list items must load before `loadBookshelfInfos`, because that step marks items as added from `addedBookIds`. Since each call stays sequential and awaited, that order should hold. In the welcome screen, the preload requests call `.start()` on `async` without awaiting. That only works if `CoroutineHelper.async` accepts that usage the way `AppScope.async` did.

Besides this activity, the group details activity, the catalog fragment, the welcome activity, the hottest-booklist fragment, the update HTTP service, and probably more callers all need their imports and call sites switched. After that, the old helpers can be checked for remaining uses and retired. This screen swaps its `v.a_2` import for `coroutine.CoroutineHelper`.

A test should confirm that adding and removing a book still flips `item.added` only when `NetModelUtils.isSuccess` returns true, and that the loading view is hidden afterwards. It should also check that submitting a search still runs `searchComic` and fills the adapter, and that `initData` still marks books already in the list before the bookshelf entries show. It is also worth asserting that UI updates from `launch` blocks happen on the main thread, and that the DAO and network bodies inside `async` do not.